On the inscription ("mingwen") list screen, returning from the detail screen reloads the data and discards the ids the user has already deleted during this visit. The result handed back when leaving therefore misses earlier deletions. All deletions made in the session should be kept and reported.

Right now initdata always assigns a fresh ArrayList to deleteId. That covers the first setup, but onActivityResult also calls initdata so that the list picks up any JSON the detail screen wrote to preferences. Every return from the detail screen therefore wipes the collected ids. The comment there even says so. I want the reload to keep refreshing mingweninfoBeens and the parser's delete list, but deleteId should be created only once, when it is still null, and then build up over the whole visit. I am keeping a single reload path instead of splitting initdata into first-time and reload versions, because the null check is the smaller change.

An edge case: GameParser.getdeletelist() is still cleared on each reload. I need to check that it does not hold anything the result depends on. The code that builds the result from deleteId probably belongs in another part of the project and needs a look. A test should delete an item, open the detail screen, come back, delete another, and confirm that both ids are in the returned result.